The home screen of the tasbeeh counter no longer builds against the rest of the app. The shared helpers it relies on, the context guard and the ad-gated action runner, have been moved into the app's remote-config package under different method names. The settings, reset and completed dialog layouts have been renamed from the "modal" naming to the "dialog" naming. The home fragment still refers to the old helper locations and layout names, so it has to be brought in line. Behaviour should stay as it is: the same dialogs, the same ad gating, and the same settings defaults.

Today HomeFragment imports AdActionRunner and ContextUtils from a `utils` package. Every dialog or settings method begins with `ContextUtils.isUnavailable(context)` and returns early if it is true, then uses `context!!`. The settings, reset and completed dialogs inflate `t_modal_settings`, `t_modal_reset` and `t_modal_completed`. The colors, target text, reset, save-counter, tasbeehs and counter-list buttons wrap their action in `AdActionRunner.runWhenAdReady(requireContext())`. Counting and settings persistence are not wrapped.

The helpers now live under `app.remoteconfig`. The context guard there is `isContextNull`, and the ad-gated runner entry point is `showMenu`. The three dialog layouts are now named `t_dialog_*`. None of the old references resolve any more, so this file has to follow. The sibling fragments are in the same state. CounterListFragment imports a `util.ContextUtils` and calls `isInvalid`. TasbeehsFragment imports `utils.ContextUtils` and calls `isFinishing(context)`. That is three different names for roughly the same guard.

I could keep the old names alive with forwarding functions or import aliases in each fragment. That would only keep the split naming around, and it would hide which helper is really behind each call. I'll change the call sites directly: swap the imports, replace each `isUnavailable` with `isContextNull`, replace each `runWhenAdReady` with `showMenu`, and point the three inflates at the `t_dialog_*` layouts. The lambdas passed to the runner stay exactly as they are, along with the `showNative(false)` / `showNative(true)` calls in the onShown/onDismiss runnables and the `navigateSafely` calls that pass `R.id.homeFragment` as the expected current destination.

Two semantic points still need a look. First, I need to check whether `isContextNull` covers everything `isUnavailable` did. The name suggests a pure null check. If the old guard also rejected a detached fragment or a finishing activity, the dialogs could now try to build on a dying host. The `context!!` that follows only depends on non-nullness, so it will not crash, but the dialogs might appear late. Second, I need to confirm that `showMenu` gates the same way `runWhenAdReady` did. The comment in the colors handler says dialogs and navigation are postponed until the ad check lets them run. If `showMenu` behaves differently, for example by running immediately or showing an interstitial first, the user would see that in every one of these buttons.

The renamed layouts have to keep the view ids this file looks up with `findViewById`. The new binding classes show `edittextTarget`, `btnSaveSettings`, `checkbox1` to `checkbox3` and `edittextCounterName` for settings, `btnReset` and `btnCancelReset` for reset, and `btnDone` for completed. That is consistent with the ids used here, such as `edittext_target`, `btn_reset` and `btn_done`, but the other ids inflated from these layouts still need checking. The colors dialog does not inflate one of these three layouts, so it only needs the guard rename. Alongside this, CounterListFragment moves to `isContextNull(getContext())`. TasbeehsFragment moves to `isActivityUnusable(activity)`, its toolbar binding field becomes `tvToolbar`, and its click listener interface becomes `OnTasbeehItemClickListener`.

Beyond a clean build, a test should pin down the following. Each of the three dialogs inflates and finds its views. Each gated button runs its action through `showMenu`. The reset button does nothing when both counter and target are 0. Saving with a counter of 0 shows the snackbar instead of the dialog. Loading settings with nothing saved still gives true for stop, vibrate and sound. With a null context, every guarded method returns without throwing.